The Compose screen lambdas, the quest screen action among them, declare their locals with opaque short type names such as t1.r_2 for modifiers and f1.o_2 for the composer. This makes the code hard to read and review, since nobody can tell at a glance what a variable is. Declarations and casts should name the real Compose types, Modifier and Composer, so the code says what it means. Behaviour must stay exactly the same.

In QuestScreenAction, the kind-0 branch builds a padded modifier with y.f_2.E and materializes it through t1.a_2.c. Both results are typed as t1.r_2. Kinds 1 and the default cast the incoming composer to f1.o_2 before calling questScreenOverlay or questScreenContent. From how these values are used, t1.r_2 is probably the Modifier interface and f1.o_2 the Composer interface. I'll write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, fully qualified, in those spots. Adding imports is the other option, but full names keep the edit local and can't clash with any existing imports.

I'm leaving the calls, arguments and the f1.u_2.I flag values as they are. I'm also not renaming the helper classes they use, such as t1.o_2.x, y.q_2.d and f1.t1_2, because mapping those is separate work. This only compiles if the callees accept the public types. That means OnboardingQuestScreens' functions and t1.a_2.c still need a check that their parameters and returns line up with Modifier and Composer. The sibling lambdas need the same retyping so the whole set stays consistent. That covers TransformationsContent, ScreenContentLambda and FloatArgLambda, and in some of them it also replaces yp.e_2 and yp.c_2 with Function2 and Function1. A test should compose each kind and confirm the same output, so the retyping causes no ClassCastException at the composer cast.